UavHardwareVersion.equals compares uniqueId and certificate through r7.b_2.b2, a helper whose name says nothing and whose behaviour has to be looked up before anyone can trust the check. These comparisons should read as the standard Kotlin null-safe equality so the equality logic is clear and consistent with the other model classes.

Right now equals on UavHardwareVersion checks the scalar fields such as minor with !=. The uniqueId and certificate fields go through r7.b_2.b2, and certificate's result is returned directly. In the same codebase, b2 is used wherever Kotlin emits Intrinsics.areEqual, meaning null-safe equality, and the companion i2 calls sit where checkNotNullParameter belongs. So b2 is very likely just an opaque alias. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, not hand-writing Objects.equals, so this matches the sweep going through the other classes (UavCanFrameMeta, CameraISPParams, AppMessage, RemoteControlParser) and keeps to the Kotlin runtime contract.

Behaviour should not change. Both null means equal, one null means not equal, and otherwise the left side's equals decides. I should confirm that b2 really is that and not something stricter. A test should pin down equality for uniqueId and certificate in several cases: equal non-null values, differing values, both null, and one null.